The action runnable that drives the WebRTC meeting screen still relies on pieces the screen is moving away from: a collapsible controls panel, muting through the audio session, an older camera-switch helper and older weak-activity callback classes. The activity is to own its own audio router, and the controls live in the assistance fragment. The runnable should fit that setup. Connecting should start audio, showing the controls should close any open menus, and muting should turn off outgoing audio when the mic is inactive. Camera cycling and the consent dialog should keep working. Nothing should crash when the fragment or peer connection is missing.

Right now the runnable switches on an action number and calls straight into the activity. Action 0 hands the peer connection client to an `RtcConnectionCallback` and then calls `audioSession.start()`. Action 1 clears the status text, shows the controls and collapses `getControlsPanel()`. Action 4 calls `audioSession.mute()` when `assistanceSession.isMicActive()` is false. Action 9 calls `CameraSwitcher.prepareSwitch()` before `InputManager.cycleActiveCamera`. The consent dialog builds its deny and agree buttons from `WeakActivityCallback` and `WeakActivityChainedCallback`. Each of these ties the runnable to an API that is being replaced.

The activity will have a public `audioSession` field that is an `AudioRouter`, created in `onCreate`. Its `start` takes an argument. I pass null for now, and I still need to check that null means the default routing. Muting is really about the outgoing audio track, so I send it to the peer connection client with `setAudioEnabled(false)`. Muting the router instead would also silence what the user hears. For the controls, I get the `AssistanceFragment` and call `hideMenus()`. Collapsing a panel that no longer exists makes no sense. For camera cycling, `CameraSystem` is already what the activity sets up in `onCreate`, so I call `CameraSystem.refresh()` before cycling and drop the separate switcher. The dialog callbacks move to `WeakActivityBlock` and `DeferredActionBlock`. The wiring stays the same: one weak reference, action 1 for deny, and action 3 for agree, which also receives the deny callback.

The edge cases are timing. Action 1 can run before the fragment is attached, or after it has been torn down. Action 4 can run before the peer connection client exists, or after it is gone. Both need null guards. If the client is null there is no track to mute, so doing nothing is fine. The router itself will be created in `onCreate`, so action 0 should always find it. I should still confirm the runnable can't be posted before then.

Tests should check several things. Action 4 with the mic inactive disables audio on the client when there is one and does nothing when there isn't. With the mic active, it never touches audio. Action 1 with no fragment still shows the controls without throwing. Action 9 refreshes the camera system before cycling and still turns the torch off. Tapping agree in the consent dialog triggers action 3 with the deny callback attached. I also need to look for other callers of the old panel, the switcher and the mute method before removing them.